The QR-code builder in DeviceInfoFragment keeps its ZXing encode options in a variable named `hst`, which tells a reader nothing. Together with other vague names around the app, this slows down anyone maintaining the code. Give it a descriptive name without changing the generated code.

In DeviceInfoFragment the QR image comes from a JSON-like string built with a StringBuilder whose last value is Build.SERIAL. The code then creates a hashMapOf<EncodeHintType, Any> seeded with CHARACTER_SET "utf-8". Inside an apply block it adds ERROR_CORRECTION M and MARGIN 0, then passes the map as the last argument of the encode call along with BarcodeFormat.QR_CODE, width and height. The map is called `hst`, which is unclear. The values are ZXing encode hints, so `hints` is the obvious name.

This is a pure rename. It covers the declaration, the `apply` receiver and the argument to the encode call. The map's type, its entries and the call stay exactly the same. The rest of the project gets similar renames of p0-style and obj parameters. Because the variable is local, nothing outside the function refers to it. A test could check that the encoded BitMatrix for a fixed content string is unchanged, but a successful compile is really the check here.